On the scan screen, typing a non-numeric value into the count field, such as a lone "." or "-", crashes the app. Also, when the 200-kind cap is exceeded, the toast tells users to delete the wrong number of products. It should state the actual excess.

The count watcher skips empty text, but for any other input it calls toDouble() on the text. A partial entry like "." or "-" throws NumberFormatException and crashes the screen. I'll use toDoubleOrNull() instead. If parsing fails, the watcher returns early, just as it already does for empty text, so selectCount keeps its last value and calcTotal is skipped. I could clamp or reset the count instead, but that would fight the user while they are still typing. It's worth checking whether the field's inputType already limits input. The early return covers either way.

In sure(), the guard tests selectedMap.size + selectPTypeListSize > 200, but the message uses 200 - selectPTypeListSize. That is the remaining room, not the overflow. It should be selectedMap.size + selectPTypeListSize - 200, which is always positive when the guard fires. Tests: 190 existing plus 15 selected should say delete 5, and entering "." or "-" should not crash.